This class produces a pile of "unnecessary cast" compiler warnings, mostly around `getAdapter` lookups. The casts repeat what the compiler already knows about the returned type. The warnings bury the ones that matter, and the extra casts make the adapter lookups harder to read. I want the redundant casts gone here and in the related scripting editor and document provider classes, so the build is quieter. Nothing at runtime should change: the same adapters are looked up, nulls are handled the same way, and the editor, outline and content assist work as before.

The code currently fetches adapters through `getAdapter` in several places and casts each result to the type passed in as the class argument. Examples are the `GraphicalViewer` and `IDominoDesignerProject` taken from the editor part, the `IBindingService` taken from the workbench, the `IDocumentProvider` and `IEditorInput` taken from `sourceAdaptable`, the `IHostWorkbenchPartProvider` taken from `uiController`, and the `IContentOutlinePage` taken from `_jsEditor`. The platform we build against probably declares `getAdapter` generically, returning the type named by its class argument. If so, each of these casts is a no-op that the compiler reports as unnecessary. That fits the warnings I want to clear.

A few casts are redundant for other reasons. `getNodeForEditPart` probably already returns `Node`. `getOwnerDocument` on a DOM node already returns `Document`. In the selection handling, `stsel` is assigned from `sel` right after an `instanceof IStructuredSelection` test. That assignment compiles without a cast only if `sel` is already typed as `IStructuredSelection`, which I believe it is. In that case the `instanceof` check acts as a null guard, and I keep it for that reason. I need to confirm the declared type of `sel` before dropping the cast.

The obvious alternatives are to suppress the warning with an annotation or to turn the check off in the project settings. I don't like either. Suppression hides the noise but keeps the clutter in the code, and turning the check off globally would also hide casts that really are pointless somewhere else. Removing the casts keeps the types checked by the compiler and makes the code shorter. I only remove casts that the declared return types make redundant. Real downcasts stay, such as `(IEditorPart) sourceAdaptable` after its `instanceof` test and `(ControlElementModel) obj`.

Behaviour should stay identical. A cast on a null reference always succeeds, so the null checks that follow each lookup still see exactly what they saw before. That covers `viewer == null`, `node == null`, `designerProject == null`, `docProvider == null`, `outlinePage != null`, and the `hostProvider instanceof PropLayout` test. For the ternary that yields `null` or the `IEditorInput` adapter, the expression type still resolves to `IEditorInput`, so the assignment to `input` stays valid. No lookup keys change, so the same adapters are requested in the same order.

The same pattern shows up in the companion classes, so I clean them up in the same pass to keep things consistent. These are the other scripting editor class, with its `jstype` property read, document provider lookup, binding service, content assistant and outline page, and both `ScriptingUnitDocumentProvider` variants, with their `ISaveablePart` and annotation model provider lookups. In the content assistant path `_jsEditor` may already be declared as `ScriptingEditorControl`, which would make that cast redundant too. I need to check the field's declared type first. I also need to make sure every module in the build resolves the generic form of `getAdapter`. If any of them compiles against an older platform, removing these casts would break compilation there.

There is no new logic to cover with tests. The real checks are that everything compiles with the unnecessary-cast warnings gone from these classes and that existing behaviour is unchanged. A quick regression pass should cover opening the server script editor from a design element, checking that content assist still opens on its key binding, checking that the outline page still appears, and checking that inserting a control snippet from a structured selection still works. Any existing tests for document provider creation and saveable-part resolution should pass unchanged.